When the sales-volume reply lists product support only for other operating systems and has no Android entry, the app-update check crashes the app. Such a reply should simply leave the update flag as it was. The check's work should also stop once its screen's ViewModel is cleared.

Today `getSalesVolume` picks the Android entry with `first`, matching `operatingSystem` lowercased with `Locale.US` against "android". A non-empty list with no such entry makes `first` throw `NoSuchElementException` inside the launched coroutine. Nothing catches it, so on a device the app crashes. The comment already promises that a null reply or a null or empty list leaves `updateAvailable` unchanged. I want a list with no Android entry to behave the same way. Switching to `firstOrNull` and returning from the launch on null does that without nesting another `let`. It is tidier than wrapping `first` in a try/catch, and it matches what `HomeActivityViewModel` is getting for the same lookup.

Separately, the coroutine launched on `coroutineScope` can outlive the ViewModel. That scope is probably backed by `viewmodelJob` from `BaseViewModel`, so I cancel that job in `onCleared`, after calling `super`.

A test should feed a support list with only non-Android entries and check that nothing crashes and `updateAvailable` keeps its earlier value. Because the reply is handled off the main thread, the test's `waitUntil` needs to catch uncaught exceptions from any thread, not just the main one.